Tapping a photo in the to-upload list should open a preview of the photos the list actually holds, in the order on screen, and the same goes for the detail photo list. Now that rows can be reordered, the preview must stay in step with the visible list.

Right now the click listener on ivPhoto builds its image list from the holder's own `adapter.data`. It keeps only the ToUploadPicBean entries and opens the preview from that list. Rows are about to become drag-sortable. I suspect the holder's `adapter` reference is no longer the right source, or is going away from ItemHolder, but that still needs a look. So I want the data to come from the RecyclerView the item is attached to: cast `parent` to RecyclerView, take its adapter as ToUploadPhotoAdapter, and read `.data`. Doing this inside the click listener means it is resolved when the user taps, not when the holder is bound, so it sees the adapter's data at that moment.

The cost is two hard casts. The click crashes if the holder ends up outside a RecyclerView or under a different adapter type, so this holder must only be used with ToUploadPhotoAdapter. DetailPhotoHolder needs the same treatment with DetailPhotoAdapter. A test should check that, after the rows are reordered, tapping a photo opens the preview with the URLs in the displayed order.